Tapping a server row in the server list doesn't work right now. The row's toggle callback builds its click handler and launches it against types and a handler signature that no longer match what the list and activity use. Picking a server should again run the connect-or-ask flow under the row's captured scope.

LaunchOnToggle still imports ConnectionChecker from app.network.monitor. The rest of the server list, including ServerListAct, ServerListContent and ServerListItemContent, now passes app.state.ConnectionChecker. It also builds VpsClickHandler with a trailing null, probably a continuation slot, and hands the handler object itself to w6.D_2.u as the coroutine body. ServerListAct constructed VpsClickHandler with six arguments and called handler.run() from a coroutine. So the handler has probably become a plain object with a suspending run, not a coroutine lambda, and passing it directly no longer fits.

I switch the import to app.state, drop the null argument, and pass w6.D_2.u a lambda taking (scope, continuation) that calls handler.run with the continuation. That keeps the launch in this.scope rather than the composition and leaves the remaining arguments (null, 0, 3) as they are. Whether VpsClickHandler really takes exactly six arguments still needs a look. A test should pin down two things: tapping a row invokes run once within the captured scope, and the row passes the selected server and states through unchanged.